The class that reads account details for non-system apps has parameters and locals that carry no meaning, such as `z`, `accountInfo2`, `accountInfo3` and `wrapper2`. A reader cannot tell what the boolean passed to `getUserName` stands for, or which lookup each local holds, without tracing the calls. This makes the phone-then-email-then-name order hard to read and easy to break later. I want these names to say what the values are, with no change in behaviour. The neighbouring account and presenter classes should get the same treatment so the area reads consistently.

Today `getUserName` asks `getAccountInfo` for "phonenum" and returns it if it is not empty. Otherwise it asks for "email" and returns that if it is not empty. Otherwise it uses a key that depends on `CipherUtils.isAccountSupportExtras()`, starting with "name" when extras are not supported. The two early results live in `accountInfo2` and `accountInfo3`, alongside an outer `accountInfo` declared for the last branch. Those numbered suffixes suggest the three values are related when they are not. `getAccountInfo` builds a `SwitchViewWrapper` named `wrapper2`, although the method has no other wrapper. The overrides `setChecked`, `setEnabled`, `setVisible` and `setHighlighted` all take a boolean called `z`, and their bodies are empty.

The cause is simply names that describe nothing. I will rename the locals to `phoneNumber`, `email` and `wrapper`, and the setter parameters to `checked`, `enabled`, `visible` and `highlighted`. I'm keeping `accountInfo` because it holds the final fallback value, which may be null. It could be renamed too, but that name is accurate enough.

The hardest one is the `getUserName` parameter. It is never read in the body I'm editing, so its meaning has to come from callers and the interface. "masked" is my best guess, given that other code in this area prefers a masked phone, but it is probably worth confirming against `AccountSource` before settling on it. Parameter names are not part of a Java override's signature, so renaming here does not affect the interface or any implementer. The renames are local and do not change the empty-string fallthrough, the order of lookups, or the null return from `getAccountInfo` when the key is missing.

Beyond this file, `AccountInfoSysAppImpl`, `AccountRecoveryTask` and `LoginPresenter` have the same problem in their constructors, `onResult`, `onStateChanged` and cursor loops, and I'll rename those to match. No behaviour should change, so existing tests ought to pass as they are. If I add a test, it should pin down the order in `getUserName`: a non-empty phone wins, an empty phone falls through to email, and both empty falls through to the name lookup.